When the native library loader consults a list of system properties to locate a DLL, a property that is blank or points to a missing file makes the whole lookup fail. Instead, that property should be skipped with a warning, and the search should continue with the remaining sources.

Inside the lookup loop, each system property is tried only while dllFile is still null, and the first hit wins. findInPathEnvVar reads the property with System.getProperty and throws when the value is blank or the file is missing. Nothing catches that exception, so one misconfigured property aborts the search. Later properties and any fallbacks after the loop never get a chance. The method's Javadoc states this failure behaviour outright.

I'll wrap the call in a try/catch and log a warning that names the DLL, the property and the exception. dllFile then stays null, and the loop goes on. I prefer this to making findInPathEnvVar return null, because it keeps that method's contract simple and keeps the exception's detail for the log. I also need to update the Javadoc so it says the search moves on to the next source. Tests should cover two cases. A blank or invalid first property followed by a valid second one should resolve to the second. When every property is invalid, the search should reach whatever comes next after the loop, which I still need to check, rather than throw from this loop.